The registration screen's setup and response-handling code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The guest username is built through a needless boxed timestamp. The preferences mode is passed as a bare 0 instead of a named mode. A local flag for "name already saved" is misspelled. The error branch computes a server message that is never used. I want this tidied with no change in behaviour, and the same cast cleanup applied to the payment screen's web view lookup.

RegisterView's setup method looks up each field (et_username, et_pwd, et_pwd_again, tv_cut, btn_game_in, iv_logo, tv_copy) with findViewById plus an explicit cast. When not registering, it builds a guest name by boxing System.currentTimeMillis() into a Long, calling toString, and prefixing "K". It then opens the "config" preferences with mode 0. In the login-success path, a boolean named isnamereapet decides whether to save the account via UserLoginInfodao. In the failure branch, a local msg is copied from result.msg when result is non-null, but the toast shows only a fixed "服务器内部错误，请您联系客服" text, so msg is dead.

These are all cosmetic problems, and I'll fix each in the simplest way. The casts go because findViewById is generic on newer SDKs and the target type is inferred from the field. I should probably confirm that compileSdk is high enough for that, since otherwise this won't build. PayActivity's WebView lookup gets the same treatment so both screens stay consistent. Concatenating "K" with the long directly gives the same decimal text as Long.toString, so uname is unchanged. Context.MODE_PRIVATE is the named constant for 0, so preference behaviour is identical. I still need to check that android.content.Context is imported in this file. Renaming the flag to isnamerepeat affects only a local variable. I'm leaving the `== false` comparison alone to keep the change narrow.

For the dead msg, I could start showing result.msg in the toast. That would change what users see, though, and this is meant to be a no-behaviour-change cleanup. So I simply delete the unused variable and its null guard. The toast and its fixed text stay as they are.

Nothing outside these two files should need to change, because every edit is either local or type-inferred. A test should pin down three things. The generated guest name is "K" followed only by digits. Preferences are still read from "config" in private mode. A failed result with a non-null msg still shows the same fixed toast. A build check is the main guard against the cast removal going wrong.